Registering listeners on signals is inconsistent across the codebase. Callers use `listen`, `subscribe` or `add` for the same thing, and `ChangeListener` is written with no type argument or as if it were a class. The code should use one registration method and one properly typed listener so it reads and compiles consistently.

In PreloadTask I register `geoLocationHandler` on the geolocation task's `onFinishSignal` and an anonymous `ChangeListener<Timer>` on `timer.completeSignal`, both through `listen`. Other places use `subscribe` or `add` for the same operation. `ChangeListener` also shows up raw, or with a constructor call as if it were a class. The signal API probably now settles on `add` and a generic `ChangeListener<T>` interface, so every caller has to follow. In this file I switch both registrations to `add`. Everything else stays as it is: the handler, the 5000 ms timeout and its loading-state-3 branch, and the 25000/60000 ms timer duration chosen by `MpLogger.rd`.

I'm not keeping `listen` as an alias, because that would let the inconsistency drift back in. The listener here is already typed `ChangeListener<Timer>`, so it needs no type change. I still need to check that `geoLocationHandler`'s declared type fits what `onFinishSignal.add` expects. The other callers need the same rename or explicit type arguments, for example `<Any?>` and `<Boolean>`. A compile of the whole project is the real test. Beyond that, a test should check that the finish handler and the timer completion callback still fire once after registering through `add`.